Overlay handling has two gaps. An overlay URL ending in "@@CLOSE_OVERLAY@@:1" does not close the overlay; only the "-1" form does, even though the code treats ':' as a separator. Also, the handler that takes a result type and value always looks the value up as a label. For "image" results the value is the result's JSON, so no image is found and no action runs. Both forms should close the overlay, and image results should resolve to their image the way onTrackingStart does.

In onUrl the pattern "/([^/-]+)([-:])?([^/]+)?$" is meant to capture the last path segment up to the first '-' or ':'. Its group 1 excludes only '/' and '-', though. For ".../@@CLOSE_OVERLAY@@:1" the first group greedily takes the whole "@@CLOSE_OVERLAY@@:1", so the equalsIgnoreCase check against "@@CLOSE_OVERLAY@@" fails and the close path never runs. The fix is to add ':' to the excluded set so group 1 stops at either separator. I'll update the comment to mention both forms. The test should assert that onUrl returns null for the colon variant. The recorded listener calls must also include a "url url ...@@CLOSE_OVERLAY@@:1" entry, just as they do for the dash form.

The second problem sits in the method that logs type and value and then calls Image.getImage(value) whatever the type. The existing comment says this differs from onTrackingStart on purpose, but for an "image" result the value is JSON and not a label, so the lookup comes back null. I'll follow onTrackingStart's approach instead. When the type equalsIgnoreCase "image", I'll parse the value and build the image with Image.fromJson from data.payload.publication.collection.image[0]. Any other type keeps the label lookup.

A malformed JSON value throws JSONException. I'll log it and leave image null, so the existing null check skips the action and nothing crashes. I should probably check that the JSON path matches what onTrackingStart reads.

For tests, I also want to pin down that an image result drives an attached OverlayDrawer. After resetting DataManager, I create a RecognizerResult from RecognizerResultTest.IMAGE, which stores image "i1", and attach a drawer to it. Then I call onTrackingStart and onTrackingLost with LocalImageRecognizer and detach. The calls should be exactly "start i1" then "stop i1".